Several fields on the player class have names that do not match what they hold, which makes the code misleading to read and change. interestRate is really the bank balance: it is saved under "bankaccount", shown with a "$" next to the bank label, and a deposit adds to it. karma holds bitcoins, extraLimit holds tokens, rounds holds the last revive level, and bonusLevel is arrest immunity. The loading constructor also takes opaque parameters such as s, p, amount and Player. Names should say what the values are, while saves and gameplay stay exactly as they are.

The player class keeps its state in fields whose names point the wrong way. interestRate starts at 3.0 and is compounded by 1% every 30 ticks in centralBank. But everywhere else it is treated as money. MainTab saves it under the key "bankaccount". Every activity shows it in bankText, mostly with a "$" after it. The shop test deposits 100 from a starting 3.0 and expects the field to become 103. So it is a balance that earns interest, not a rate. The same mismatch shows up in the save keys for the other fields. karma is written as "bitcoin" and shown in diamondText. extraLimit is written as "token" and shown in the token labels of the gamble place and token store. rounds is written as "lastrevlevel". bonusLevel is written as "blindcops", and CjobActivity checks it to decide whether a caught roll arrests the hero.

The cause is only naming, so the fix is a rename with no change in behaviour. The new names are bankMoney, bitcoins, tokens, lastReviveLevel and arrestImmunity. I would rather do this than add comments beside the old names. A comment next to interestRate saying "actually a balance" would still leave many call sites reading hero.interestRate + "$", which misleads anyone scanning an activity. I am keeping the save keys as they are. Renaming "bankaccount" or "blindcops" would break loading of existing saves for nothing, and the keys already describe the values correctly.

The long loading constructor needs the same cleanup. Its parameters inteRate, Player, s, p, amount, karmaPlayer, rounds and bonus become bankMoneyPlayer, namePlayer, maxHealthPlayer, maxHungerPlayer, tokensPlayer, bitcoinsPlayer, lastReviveLevel and immunity. Once maxHealth and maxHunger are assigned from parameters named after them, the comment explaining that s and p become the caps is no longer needed. The comment in healthePoor that mentions the s argument has to point at maxHealthPlayer instead. The parameter order stays the same, so positional callers keep working. I still need to check the call site that builds the hero from saved data, to be sure the arguments line up with the new names.

There are some edge cases in the rename itself. The parameter lastReviveLevel shadows the field, so the assignment must keep the this. qualifier, as it already does for rounds. name stays static and is only filled when null, so renaming Player to namePlayer does not change which name wins. The comments in centralBank describe the countdown and the two-place rounding in terms of a rate. They need rewording to talk about a balance, so they describe what the code does under the new name. The arithmetic itself does not change.

Outside this class, every reference has to move with the fields. That means MainTab's display and save code, CjobActivity's immunity check, and the bankText setters in the gamble, token store, mood, special, lodging, transport, education and skill screens, plus the shop test. Other files probably touch these fields too, for example the code that reads the saved values back and the places that spend tokens or grant immunity. A project-wide search for each old name is the only reliable check before compiling.

For tests, the existing shop test should keep passing with its assertion switched to bankMoney. After a deposit of 100 from a fresh hero, bankMoney should be 103 and money 900. A save-then-load round trip is also worth pinning down. It should show that bankMoney, bitcoins, tokens, lastReviveLevel and arrestImmunity come back with the same values under the unchanged keys.